Screens such as HomeworkActivity return a hard-coded 18 from getBindingVariable() to name the data-binding variable their view model is bound to. That number is not guaranteed to stay right. When the generated binding IDs shift, the view model is no longer bound and the screen silently breaks. Every screen should refer to the view-model variable by its generated identity.

HomeworkActivity, like the other BaseActivity and BaseFragment subclasses, overrides getBindingVariable() with a literal 18. The base class probably passes that value to the binding's setVariable call. The number is only an index into the data-binding compiler's generated BR class. It happens to equal viewModel for the current set of layout variables. Adding or renaming any variable in any layout can renumber the IDs, and then the literal points at the wrong variable or at none. Nothing fails at compile time, so the screen just stops showing data.

The fix is to return BR.viewModel and import com.zenmevan.icare.BR next to R. I'm not defining a local constant because it would carry the same staleness. The same one-line change applies to every activity and fragment that uses 18. I should grep for any remaining literal and check that each layout actually declares a variable named viewModel, otherwise setVariable quietly ignores it. A test should launch a screen such as HomeworkActivity and assert that the binding's view model is non-null after creation.